SmsInboxStore keeps its Logger in a public field called `context`, which is misleading because it holds a logger, not a context. Channel item storage already calls this field `logger`. The SMS inbox store should use the clearer name so the code reads consistently and the field's purpose is obvious.

Right now SmsInboxStore stores the Logger passed to its constructor in a public field named `context`. The store uses that field in addRecord for both the success message and the exception message. The constructor parameter is already called `logger`, and channelItemRs in MBitJava already exposes a `logger` field, so `context` is the odd one out. I'll rename the field to `logger` and update the constructor assignment and both log calls. The logging behaviour and message text stay exactly the same.

Because the field is public, other classes can reach it. MBitJava reassigns `smsInboxRs.context` when it swaps loggers, so that line has to become `smsInboxRs.logger`. Any other code that still writes `.context` on an SmsInboxStore needs a search, because it will fail to compile until it is updated. The music and video media-lib stores still use `context`. I'll leave them for now to keep this change narrow. The compiler catches any reference I miss, so the check that matters is that SMS logging still goes through the logger that was reassigned.